List item holders toggle view visibility through an oddly named helper, setVisibility3, with a numeric suffix that says nothing about how it differs from a plain visibility setter. This makes the holder code harder to read and maintain. The visibility calls across the news list holders should go through the holder's ordinary setVisibility API, with no change in what each item shows.

In this holder, onBind sets iv_news_close from the adapter's list mode (visible only at 107). It then handles pinning. When getIsTop is 0, tv_top is hidden and the tally goes to tv_news_special through setTextOrHide. Otherwise tv_top is shown, and both tv_news_special and iv_news_close are hidden. Every one of these toggles except the setTextOrHide call calls setVisibility3. The ordering matters: the close icon is set before the pinned branch so that the branch can override it. Renaming the calls must not reorder them.

I am renaming every call in place to setVisibility with the same id and value. I'm not inlining View.setVisibility, because the holder's helper probably copes with a missing view (the ids vary by layout), and the other holders already route through the holder. The same rename is needed in NewsSmallPicRightHolder, TopicThreePicHolder, NewsViewHolder and the other callers. I still need to confirm that setVisibility on the base holder has the same semantics as setVisibility3, especially for null views. A test should bind pinned and unpinned items in mode 107 and in another mode, then check tv_top, tv_news_special and iv_news_close.